Rating a song from its long-press context menu in the song list does nothing. You pick Rate, choose stars in the dialog and confirm, but the rating is never saved and the library is not refreshed. Banning from the same menu works. Rating should persist the chosen value for that song and refresh the open activities. It also needs a regression test, so that the Rate path is covered alongside the existing thumbnail-off tap and Ban tests.

In SongContextMenu, rateSongDialog builds a FrameLayout holding a RatingBar and shows it in a dialog. The positive-button listener reads ratingBar.getRating() when it runs, then calls new MusicDatabase(getContext()), rateSong and BaseActivity.updateAllActivities(getContext()). By the time the user taps the button, the context menu fragment has already been dismissed. That means getContext() at that point probably returns null for the detached fragment, so neither the database write nor the refresh can work. The fix is to capture getContext() once, while rateSongDialog runs and the fragment is still attached, store it in a final local, and use that local inside the listener. I'll add a comment explaining why.

I considered keeping the menu open until the rating dialog closes, or passing the work up to the activity. Both touch more code than capturing the Context that is already valid when the dialog is built. getArguments() inside the listener is left as it is.

For the test in SongListTest, I'll follow the Ban test. It opens LibraryActivity on the songs tab, long-clicks the "Alpha" row, and settles. Then it clicks item 3 in the menu list, which is Rate if the Ban test's index 9 reflects the same ordering, and settles again. Next it takes the latest AlertDialog and reaches into its appcompat custom container to find the FrameLayout and its RatingBar. It sets the rating to 4, clicks BUTTON_POSITIVE, and settles. Finally it asserts that song_rating for the path parses to 4.0. The assertion parses the stored value as a double, so a stored "4" or "4.0" both pass. This pins down the rating that is actually written, not just that a dialog appeared.